Two things are wrong in the favorites database. Recording a favorite's last-notified time runs on whatever context the caller is on, not through the database's shared write path the way other writes do. And the database always starts out not clean, whatever its construction parameters ask for. Both should behave consistently.

Today `setLastNotifiedTime` calls `driver.execute` directly on the caller's coroutine context, and its doc comment says so. Every other write goes through `withDBContext`. So this one update can run on a thread the database doesn't control and can interleave with writes serialized elsewhere. The fix is to wrap the body in `withDBContext`, as an expression body with an explicit `Unit` return type so the signature still matches the override. I'll also update the comment, since it would otherwise describe the opposite of what the code does. Separately, `clean` is hard-coded to `false`, so a caller can't construct a database that starts clean.

Initializing `clean` from `parameters.clean` assumes the parameters type already has that property. That still needs checking, along with its default, so existing callers keep the old behavior. Tests should check that the notified-time update runs inside the database context, for example alongside a concurrent write, and that a database built with `clean` set starts out clean.